When a user likes a social post in the detail social feed, the like state on that post does not refresh in the list. The liked item should redraw right away once the feed is shown, so users see their like take effect without reloading.

Right now, on the first bind, the fragment builds a new SocialPostsAdapter from mViewModel.getPosts() and mSocialFeedListener and hands it straight to socialPostsRecycler.setAdapter, without keeping a reference. updatePosition checks mAdapter for null and only then calls notifyItemChanged(likePosition). On that first-bind path mAdapter is never assigned, so the call is skipped and the liked row keeps showing its old state. The comment there says the field is only set once setAdapter takes a "reuse path", which is why a freshly bound feed never gets the update.

The fix is to keep the adapter I create: assign it to mAdapter before passing it to setAdapter. That makes one object hold the reference, which is better than fetching it back from the RecyclerView in updatePosition. The null guard stays, since a like can still arrive before any posts are bound, and I'll reword the comment to match. I still need to check that addAdditionalPosts and any other place that sets mAdapter agree with this. A test should show that after the first bind, updatePosition causes notifyItemChanged for the given position.